The custom archive form page does not get its data through properly. The fragment builds a query string from user, form, tenant and collection values plus the form structure JSON, joining them raw. When the JSON (or any other value) holds an "&" or "=", the form page splits it in the wrong places and gets a broken configJson. Every value should reach the form page intact.

Right now CustomizeArchiveSubsetFragment builds requestParams by dropping userId, formPid, tenantId, fromMgName and customForm (the formStructure string) straight into "key=value&..." text. It then hands that text to formPageModel.loadUrlWithData. On the other side, the form page view model runs LinkHandler's parseQueryParams over it. The form structure is free-form JSON, so an "&" inside it ends configJson early and starts a bogus key, and an "=" can confuse the split too. The same can happen to the other fields. I could switch to some other way of passing the JSON, but the whole chain already speaks query strings, so the smallest fix is to URL-encode every value with URLEncoder using "UTF-8" and decode on the receiving side.

That means the view model's fetchData also has to change. It should map each parsed value through URLDecoder with "UTF-8" before reading userId, formPid, tenantId and configJson. Missing keys still fall back to empty strings. While I'm there, Gson can return null for an empty configJson, so the formStructure parse should fall back to "--" instead of failing later. A test should send a configJson holding "&", "=", "+" and non-ASCII text and check that it comes back unchanged.